In the web view screen, pressing any key other than Back (volume keys, menu, and so on) closes the whole screen, which is wrong. The loading dialog can also get stuck. When a link is tapped while a dialog is already up, the old one is never dismissed. And when a finished page reports zero content height, the dialog stays on screen. Only Back should leave the screen, and the loading dialog should always go away.

Right now `onKeyDown` goes back in history when the key is Back and `webview.canGoBack()` is true. Every other key falls into the else branch, which calls `finish()` and returns false. So a volume press finishes the activity. I'll split the cases. Back with history goes back. Back without history finishes and returns false, as before. Any other key goes to `super.onKeyDown` so the platform's default handling still works. A test should check that a non-Back key leaves the activity running and that Back with no history still finishes it.

For the progress dialog: `shouldOverrideUrlLoading` assigns a new dialog to `progress` every time without dismissing the one already there. A second navigation before the first finishes leaves the old dialog orphaned. I'll dismiss any existing one before creating the new one. In `onPageFinished`, dismissal is also gated on `webview.getContentHeight() != 0`, so an empty or very small page can leave the dialog up forever. I'll drop that condition and keep only the null check. The null check matters because the first load never goes through `shouldOverrideUrlLoading`, so `progress` may still be null.